Several helpers in the settings screens have parameter names that mislead readers. In the picker popup code of DevSetActivity, the anchor view is called "document", and the wheel callback's arguments are the bare "i" and "s". Similar vague names turn up elsewhere in the app. A maintainer has to stop and work out what each one is before changing the code. The names should describe what the values are, with no change to how the popup is anchored, sized or dimmed, or to what the callback records.

In DevSetActivity, showDialog and showChoiceDialog take a View named "document". That view is the anchor for pickerPopupWindow.showAtLocation with Gravity.BOTTOM, and its width and height give the bounds of the dim drawable. The name suggests a text document or a DOM node, which it is not. The anonymous WheelView.OnWheelViewListener in showDialog overrides onSelected(int i, String s) and only copies the string into selectText until Save is pressed. With single letters, a reader has to check whether the index or the string is the thing being kept.

I am going to rename the View parameter to "view" in both methods, and the callback arguments to selectedIndex and item. An alternative the code hints at is calling the parameter something like "anchor". I am keeping "view" to match the parameter's View type, which is what gets passed to showAtLocation. The tidy-up also removes the odd "document .getWidth()" spacing. Every use inside each method has to be renamed together, or the code won't compile. The local names in these two methods don't clash with any fields.

The same kind of clean-up is being done in sibling files: seekbar callbacks, toast messages, the monitor maps and the parsing loop. There, the loop variable really holds a segment length, not an end index. All of this is a pure rename, so behaviour should be the same. The main check is that the project compiles and that a manual test still shows the picker anchored at the bottom with the same dim overlay, with the chosen label still ending up in selectText.